When cancelling an electronic account, the bankFlag sent to the next screen is sometimes wrong for non-"B" accounts. It should match the tab the user has selected (own bank or other bank). Today it can keep a stale value from an earlier account choice, so the cancellation request may say the wrong bank.

bankFlag is set from accFlag when a "B" account is chosen. For other accounts it is supposed to follow the selected tab. But in the branch that hides mtrAcceptAccount2 and shows llAccount3, nothing sets it. So if the user first picks a "B" account and then picks another kind, the value from accFlag stays and goes into mapParams. The existing comment says "whichever was set last wins," which admits this ordering problem. I'll set bankFlag in that branch: "1" when currentFragment is a FragmentOtherBank, else "0". Then the comment only needs to say it comes from the selected tab.

I'd rather fix it at the point of account selection than recompute it when building the intent, because the "B" path already sets it there. Doing both here keeps them symmetric. I still need to check that any later tab switch also updates bankFlag. A test should pick a "B" account, then a non-"B" account on each tab, and check the bankFlag extra.